In NoticeSQLService, selectById keeps its result in a local variable named studentBin, though the method looks up and returns a NoticeBin. The name reads like leftover student code and misleads anyone reading the notice lookup. Its variable should be named for what it holds.

selectById queries NoticeColumn.Table_Name for the row whose NoticeColumn.Id matches the given id. If the cursor has a row, it converts that row with cursor2bin. It then closes the database and the cursor and returns the result. That result lives in a local called studentBin, even though its type is NoticeBin and nothing in the method involves students. The name was probably carried over from a similar student service. It makes a reader wonder whether the wrong table or type is involved.

I'll rename the local to noticeBin in all three places: the declaration, the assignment after moveToNext, and the return. Because it is a method-local name, nothing outside the method can depend on it, and the behaviour is unchanged. The method still returns null when no row matches and still closes both resources. No new test is needed, but an existing lookup-by-id test should still pass, both for an id that exists and for one that doesn't.